Opening a furniture's datasheet after picking its dimensions in the parametric steps loses those choices. Today the configuration built for the datasheet carries no record of the parametric values. It also gives no direct way to read the configuration's prices or its furniture's collection. The datasheet needs all three: the chosen dimensions, the prices, and whether the furniture belongs to a collection, since the full description row depends on that. A copy of a configuration should keep the parametric values too, so they survive duplication.

Right now Configuration holds a furniture, a catalog and three flags (room, configurable, inAppConfig), plus an instance id and an id. copy() carries only those two ids onto a fresh instance. Nothing records what the parametric steps chose. The new datasheet controller has to hand a ParametricInformation to the configuration it builds after loading the furniture, so the configuration needs somewhere to keep it. The controller also decides whether to show the full description row based on the furniture having a description or a collection.

I'll add a nullable, mutable parametricInformation field. It can't go in the constructor, because the datasheet builds the configuration first and sets the value afterwards, and a null argument from load() just means no parametric choice was made. hasParametricInformation() guards the getter, which returns null when it is absent. copy() must also copy this field. Otherwise a duplicated configuration would silently lose its dimensions.

For the collection I'll use the furniture's collectionId() and look it up in DataLayer.collections(). Two cases give absent: a furniture with no collection id, and an id the catalogue doesn't know, which byId probably reports as null. I'll wrap the lookup in Optional.fromNullable so it can't throw. A null furniture also gives absent. prices() returns a new ConfigurationPrices each time rather than caching, because the configuration is mutable and Serializable. I still need to check that ParametricInformation is Serializable, or serialization will fail.

Tests should cover four things: copy() keeps the parametric information, hasCollection() is false when the collection id is missing or unknown, a configuration without furniture is handled, and setting the information to null clears it.